Two defects need regression coverage. First, after a failed promotions load and a successful retry, the first section of the promotions screen stays hidden. Second, the update prompt compares versions by their digits with the dots dropped, so "0.9.9" counts as newer than an installed "1.0". Both should behave correctly and be pinned by tests.

Today the promotion fragment hides the first container and the list when data comes back null or empty. On success it only shows the recycler view, so after a retry the first container stays hidden. The existing retry test already waits for the list and checks the adapter's item count. I'll add an assertion that firstContainer is shown too, which pins the fix that makes a successful load show it again. For versions, hasNewVersion turns "0.9.9" into 99 and "1.0" into 10, so it wrongly offers an update. The fix compares segment by segment, with a missing segment counting as 0.

In the update test I'll serve an installed "1.0" and a server "0.9.9" through serveData, start the screen, and assert updateContainer is not shown. This case is the sharpest one: the old digit-joining gives the wrong answer and the segment comparison gives the right one. Probably it's worth noting this in a comment on the test.